Sorting attributes by an integer-valued property breaks when some attributes have a non-numeric or empty value for it. Such values should reliably sort after all numeric ones and tie with each other, so the comparator is consistent and the exported order is predictable.

The comparator in LogicalModelExport reads the property value for each MIRAttribute and returns Integer.parseInt(s1) - Integer.parseInt(s2). If either side fails to parse, it returns -1, whichever side is bad. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two non-numeric values never compare equal. A sort may then produce arbitrary orderings or even throw on the inconsistency. The subtraction can also overflow for large values of opposite sign.

I'll parse each side separately and note which ones are numeric. If exactly one is numeric, it comes first. Otherwise the two integers are compared directly with less-than and equality rather than subtraction, and two non-numeric values give 0. Tests should cover numeric against empty in both argument orders, two empties returning 0, ordinary numeric ordering, and values near Integer.MIN_VALUE and MAX_VALUE.